The navigator tests in SmallClockTest and WorkbenchApplicationsTest find a label's group by climbing exactly three parents up to a TitledPane. That breaks whenever the navigator's node nesting changes. The tests should instead check group membership by looking the label up by name inside the named TitledPane.

Today SmallClockTest casts label.getParent().getParent().getParent() to TitledPane and compares its text with "Test group". WorkbenchApplicationsTest does the same after finding the label by the application's navigation bar item. Both depend on the exact depth of wrappers between a NavigationLabel and its TitledPane. Any change to how the navigator lays out groups causes a ClassCastException or a false failure, even though the label is still in the right group.

I will search from the top instead. Ui.findLabeled locates the TitledPane named after the group inside FXFrame.getNavigator(), then its content is searched for the NavigationLabel with the expected text. In SmallClockTest I assert the found label is the same instance chooseAndWatch returned, which proves both identity and membership. In WorkbenchApplicationsTest the lookup happens on the FX thread through Ui.onFx. The label is found by the group entry's text rather than getNavigationBarItem. The check that the application sits in the frame's center stays. Once both files stop using assertEquals, its import goes.